The account-creation notice dialog still imports helpers such as Messages, SwingUtil, BrowserLauncher, AppFonts, HtmlPane, ServiceEntry and Icons from old app.client.* packages. Those classes now live in shared packages, so the dialog has to point at the new locations to keep compiling alongside the other panels.

Right now this modal notice pulls everything from the app.client tree: SwingUtil from app.client.util, BrowserLauncher from app.client.util.browser, Messages from app.client.util.i18n, AppFonts and HtmlPane from app.client.gui, ServiceEntry from app.client.core.remote.printservice, and Icons from app.client.core.ui. Other dialogs and wizard panels are being moved onto one common layout. Messages comes from base.util.i18n, the UI widgets from app.ui, SwingUtil from app.util, BrowserLauncher from app.util.browser, Icons from app.gui, and ServiceEntry from app.client.photos.sync.service. Leaving this file on the old paths would break the build once those classes move.

This is an imports-only change. The dialog body keeps using the same simple names, so no logic changes. I only have to check that the relocated classes keep the members this dialog calls. That covers the Messages lookups, SwingUtil helpers, the browser launch on Continue, and the ServiceEntry accessors. A compile is the real test. A quick manual open of the dialog, pressing Continue, would confirm the icon, the text and the URL launch still work.